The message tests only exercise one-to-one conversations. Group messaging has no coverage: text, custom, location and face messages sent to a group, text messages that mention users, group history paging, marking a group conversation as read, inserting a group message into local storage, and refusing a sender who is not in the group. These paths could break without any test failing. The suite should show that a group message reaches every other member but not the sender, and that these calls return the right data and error codes.

MessageTest currently covers C2C messaging: sending, history paging, conversations, and the error codes after logout. Group messaging goes through separate entry points on the same module: sendGroupTextMessage, sendGroupCustomMessage, sendLocationMessage, sendFaceMessage, sendTextAtMessage on mIMMessageMgr, getGroupHistoryMessageList, markGroupMessageAsRead and insertGroupMessageToLocalStorage. None of them is tested, so I want the group side pinned down the same way the C2C side is.

Every group test needs a group with real accounts in it first. The way the existing tests create accounts is by logging each one in. So I will add a small helper, group(groupId, owner, members...). It logs each member in, then the owner, and calls createGroupWithMemberList with a Work group whose memberList is built from the ids. It asserts code 0. GroupTest has its own createGroup helper that sets roles and returns the id. This suite only needs plain membership, so a local helper is simpler than reaching into GroupTest's.

The first test checks fan-out. The owner sends one message of each of the four types, and each reply must have code 0. Then, for each of the other two members, I attach a listener and log that member in. That member's events must include the text with the right groupId, the custom payload, the location description (which arrives under "desc", not "des"), and the face index. I start a listener for the sender before the loop, and it must end up with no text events. That pins down that a member does not receive its own group message.

The @-mention test checks that userIdList comes back on the receiver's event as groupAtUserList.

The history test sends g1 to g3, then logs in as the second member. The first page uses count 2 and an empty msgId, and must return g3 then g2, newest first. The next call omits msgId, so it continues from where the last page stopped and must return only g1. That cursor behaviour is the subtle part, and I want it fixed in a test. Before the read mark, the group_ conversation must show 3 unread messages. After markGroupMessageAsRead, it must show 0.

A local insert must become the newest entry in that member's history, with the given sender and status 5. Going by the test name, 5 is probably the local-import status, but it is worth checking that constant against the manager code. Then I log the owner back in. The owner's newest message must still be g3, which shows the local insert stays on the member's side only.

The last test is the error case. One user creates a group alone, and an outsider logs in and tries to send to it. The reply must carry a non-zero code and an errMsg that contains "not a member". That text must actually come from the group message path, so I need to confirm the wording there. Group ids and user names are unique per test, so the tests do not collide if they share backend state.